Crash reporting in the catch blocks of FilterActivity2 and many other screens and helpers uses a wordy pattern. Each one declares a throwaway local for the CrashReportTask, then calls execute on the next line. One listener even builds an empty String array just to pass it in. FilterActivity2 also casts filter values to OptionValue when the list already hands them back with that type. This noise makes the error paths harder to read and invites copy-paste drift. I want these sites to be short and uniform, with the same reports sent with the same arguments and filter selection working as before.

In FilterActivity2, every catch block does the same thing. It builds a CrashReportTask from the activity, the exception, the app_id and api_key string resources and the simple class name, stores it in a local called crashReportTask, and calls execute() on the next line. That local is never used again. The same shape recurs across the codebase. ForgotPasswordActivity, EditAddressActivity, LoginActivity, LoginOptionActivity, HandleNotificationActivity, PaymentUrlRequest and CartClickListener all use it, under names like task, crashRptObj or crashReportTask. PaymentOptionLoadClickListener goes further: it declares an empty String[] named as and passes it to execute.

Nothing here is broken. The cost is readability and consistency. The catch blocks are the parts people skim, and a dead local plus a second statement makes each one look like it might be doing more than fire off a report. So I want to chain execute() straight onto the constructor everywhere. The arguments stay exactly as they are in each place. That includes HandleNotificationActivity's use of getApplicationContext() with AppState.dataStore.getAppId() and an empty api key, and PaymentUrlRequest's AppState-based app id with an empty key. Those differences are deliberate per call site, and this cleanup should not touch them.

I considered a shared helper, perhaps on BaseActivity, that takes the exception and fills in the resources. That would shrink things further. But not every caller is an activity. PaymentUrlRequest works from a context, and the click listeners hold an activity field. Some callers also pass different app ids and keys. A helper would mean deciding on a single signature and moving the per-site variations into it, and that is a larger change than I want here. Inlining keeps each site self-contained and the behaviour obviously identical.

The empty String[] in PaymentOptionLoadClickListener is the one spot where I should be sure nothing changes. Calling execute() with no arguments on a varargs method passes a zero-length array, which is what the explicit array did. So dropping it keeps the same call.

While in FilterActivity2 I also want to drop the (OptionValue) casts. They appear on filter.getValues().get(...) in the reset loop and in the value-click handling, both for radio-style and checkbox-style categories. Removing them only compiles if getValues() is declared to return a list typed to OptionValue, or a subtype. I need to check that declaration before relying on it. If it turns out to be raw or typed to something broader, the casts have to stay.

None of this should change runtime behaviour, so a test doesn't need to pin anything new. It should pin that nothing moved:
- An exception inside one of these try blocks still results in a CrashReportTask executing, with the same context, exception, app id, api key and class name as before.
- In the filter screen, tapping a value in a radio-style category still toggles it and flips the previously selected value.
- Tapping the same value again still toggles it off.
- In a checkbox category each value still toggles independently, and the reset still clears every value's selected flag.